Every Robolectric test class in the account tests and its siblings has its own copy of the setup that starts the backend replacement and reseeds it before each test. Some copies also reset J_String.CloesAPP and some don't, so a test's starting state depends on which class it is in. All classes should start each test from the same state.

Right now AccountTest has its own @BeforeClass that calls server.Backend.start() and its own @Before seed() that calls server.Backend.reset(). MallTest, CalendarTest, CommunityTest, SettingTest and RecordTest have the same pair. HomeTest, PhysiqueTest and ArticlesAndGroupBuyTest also set J_String.CloesAPP = 0 in theirs. Because the classes share one JVM and that flag is static, a value left behind by one class can carry into the next class that never clears it.

I'll put one abstract base class in the fly.secret.holiday package. Its @BeforeClass starts the backend, and its @Before resets the seed and clears CloesAPP. Each test class then extends it, and AccountTest drops its method and the unused Before and BeforeClass imports. I'm choosing a base class over a JUnit rule because the Robolectric runner already handles inherited lifecycle methods and each class needs only the extends clause. Calling Backend.start() once per class probably relies on it being idempotent, which the old setup already did; that still needs a look. To check the change, I'll run each class on its own and then the whole suite in different orders, and the results should match.